The DividerLinearLayout source is hard to read in two places. The API-level check for divider clipping compares the SDK version against the bare number 11, so it does not say which release it means. The constructor keeps its styled attributes in a one-letter variable. I want both to read clearly without any change in behaviour, so future maintainers can follow the divider logic and the attribute parsing more easily.

The supportsClipping flag is true when Build.VERSION.SDK_INT >= 11. The comment on the flag already explains that below API 11 a ColorDrawable divider is clipped instead of bounded, but the literal 11 leaves the reader to recall that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same value, so comparing against it keeps the >= semantics exactly and documents intent. I prefer this to a private constant, because the platform already gives the name. In the constructor, the TypedArray is called a. It is read by index: 0 for the divider drawable, 2 for showDividers with default SHOW_DIVIDER_NONE, 3 for dividerPadding with default 0, and 1 for measureWithLargestChild with default false. I'll rename it to attributes and keep the same reads, defaults, order and the recycle call.

This is a pure refactor, so nothing new needs a test. Any existing checks on divider drawing below and above Honeycomb, and on attribute parsing and defaults, should still pass unchanged. Other files in the same cleanup probably get similar treatment, but nothing here depends on them.